The device debug intro presenter, like several other presenters, updates its LiveData fields through single-letter methods such as `m`, whose meaning is unclear. Readers cannot tell whether a value is set or posted. These calls should use the standard, self-describing LiveData method names, with no change in behaviour.

In the start-debug flow, the presenter fetches the alarm state with `getAlarmStateSync` and stores it. It then marks PIR test mode on, resets the PIR, starts playback and moves to page 2. Each LiveData update goes through `.m(...)`. The name tells a reader nothing. Because this code runs in callbacks that do synchronous device calls, and so are probably off the main thread, `.m` is most likely the asynchronous post. I will use `postValue`, not `setValue`: `setValue` would throw off the main thread and would change when observers fire.

The comment's ordering still holds, because `setPirTestMode` and `resetPir` run synchronously before the page index is posted. One caveat: `postValue` keeps only the latest pending value. The same short names need renaming elsewhere too: `.i` to `observe` and `.f` to `getValue`. A test should check that an observer receives page index 2 while the view model already reports test mode on.